Every Robolectric journey test that needs the stub payment server, StartAppTest among them, has its own private server field plus identical @Before/@After methods that start and stop it. This should live in one shared place, so each test states only what is particular to it.

Today StartAppTest holds a private PaymentServer field. A @Before method fills it from TestSupport.startServer() and an @After method calls server.stop(). VersionUpdateTest, LoginTest, RegisterTest and ServerSettingTest repeat that pair. The card tests repeat it using CardPaymentTest.ready() instead. The fix is an abstract nested base class in TestSupport that owns the field and the two lifecycle methods. It gets an overridable start() that defaults to startServer(), so the card tests override it rather than keeping their own setup.

I considered a JUnit rule. A base class fits better because the tests that still have extra @Before or @After work can keep it. That work must use names other than the base's startStubServer and stopStubServer, such as loggedOut or reset. JUnit does not run a superclass lifecycle method that a subclass method of the same name overrides, so a reused name would silently skip starting or stopping the server. Superclass @Before methods run before subclass ones, so the server is up before those methods run. StartAppTest has nothing extra, so it only extends the base and drops its field, its two lifecycle methods and its imports. The existing tests are the check.